The card import test in KmAssetJobsTest fills the status column with "在用". It only checks the import's success and failure counts, so it never shows that the status label is mapped to its stored code. The test also skips the export page that comes before the Excel download and goes straight to exportResult. The test should import cards using the real status label, check the stored status, and check that the export page forwards the chosen cards to the result step. Then regressions in both places get caught.

Today importsExportsAndPrintsCards builds the import rows with the status column at index 19 set to "在用". It then asserts only that the progress data reports one failure and two successes, including the "第4行资产名称：不能为空" message for the row without a name. A wrong or unrecognised status label would probably still let the row import, so nothing proves the status column is read. I want the sheet to carry the label the enumeration kmAssetCard_fdAssetStatus actually uses for "in use", which is "使用中". After import I will load card "a" through find on kmAssetCardService, cast it to KmAssetCard, and assert getFdAssetStatus() is "2". The mapping from label 使用中 to value 2 is my reading of the enumeration, and I should confirm it in the enum definition before relying on it.

For export, the test now calls exportResult directly with checkIdValues, fdColumns and fdModelName, so the exportExcel page itself is never exercised. I will request method exportExcel with checkIdValues set to both ids and assert two things in the page. It should contain value="exportResult", meaning the form posts to the result step. It should carry name="checkIdValues" with the ids joined by ";" in the same order, so the selection survives. Matching on exact attribute text is brittle against markup reordering, but it is the cheapest pin on what matters. The direct exportResult download and the sheet checks stay as they are.

The Javadoc should describe the new coverage: the status read by its label, and the export page. No production code changes.